This file imports CoroutineScope, EnumEntries, CoroutineSingletons and SuspendLambda from project-local packages instead of the real Kotlin and kotlinx.coroutines types. The code should reference the standard library classes directly, so that it matches the rest of the codebase and resolves against the actual runtime types.

Right now the file pulls CoroutineScope from app.common, EnumEntries from app.enums, CoroutineSingletons from app.intrinsics and SuspendLambda from app.lambda. Meanwhile Continuation and Function2 already come from kotlin.coroutines and kotlin.jvm.functions. Other files in the codebase already use kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The same CoroutineScope switch is being made across many files. Mixing local look-alikes with real Kotlin types means a SuspendLambda subclass or a CoroutineSingletons sentinel check may not line up with what the coroutine machinery actually passes around.

I only repoint the imports to kotlinx.coroutines and kotlin.enums / kotlin.coroutines equivalents. I leave app.common.Dispatchers and the scheduling dispatchers alone for now; they probably need their own look. Usage sites in this file should compile unchanged if the APIs match. That needs checking, especially the EnumEntries iteration and any CoroutineSingletons.COROUTINE_SUSPENDED comparison. A build of the module is the main check, plus a test that a suspend block here actually suspends and resumes.